When someone picks a new avatar on the complete-info or modify-my-info screen and saves before the upload has finished, the account is saved with the new image's final storage URL. At that moment nothing exists at that URL yet, and if the upload later fails the profile points at a missing picture. A save made while an upload is still running should keep the avatar that is already uploaded. Only a finished, successful upload should change the avatar that gets saved. That keeps the profile picture valid at all times.

Today `uploadImage` in both `CompleteInfoActivityFragment` and `ModifyMyInfoFragment` builds the final URL `realPath` and assigns it to `realAliOSSPath` right away, before the put request even starts. The save request reads `realAliOSSPath` as the avatar, so a save during the upload already sends the new URL. To cope with failure, the code keeps `previousPath` and restores it in `onFailure`, but only if `realAliOSSPath` still equals `realPath`. That rollback does nothing for a save that has already gone out with the optimistic value.

The root problem is the early assignment. I'll drop it, along with the `previousPath` rollback, so `realAliOSSPath` changes only when the upload succeeds. The `ModifyMyInfoFragment` comments still describe the early assignment. Whether each fragment's `onSuccess` actually performs the assignment still needs a look before I rely on it. The other option would be to block or queue the save until the upload ends. That would change how the screens feel and needs more machinery, while keeping the last good path is a small change and matches what the profile can really show. Once nothing is set early, `onFailure` has nothing to undo, so the rollback logic goes away. I'll update the comments beside `mRequest.avatar` and on `uploadImage` so they say the earlier path stays until success.

For the test, the take-a-photo, camera-intent, crop-intent, write-picture sequence is needed twice, so I'll move it into a `takeAvatar(Activity)` helper and call it for the first upload. The first part of the test then works as before: it uploads, waits for the key in the fake OSS and the toast, and checks that the avatar is drawn on the main screen.

The new case opens a second `CompleteInfoActivity` and drains any pending started activities. That is probably the main screen's permission request. It then waits until `nickET` is prefilled with "Skyler", so the earlier avatar path is probably loaded by then. To keep the upload in flight, it holds the monitor on `AppStartTest.oss` while it takes a new avatar, clicks `saveAndLogin` and waits for `WelcomeActivity`. This assumes the fake store's put synchronizes on that object, which I should confirm. Otherwise the upload could finish first and the test would prove nothing.

After the block, the test asserts that the server's user `me@example.com` still has the first uploaded key as its avatar, prefixed with the drone host path that `CompleteInfoActivityFragment` uses. That pins down that a save during a running upload keeps the last successfully uploaded avatar rather than the pending URL.